The four prefix helpers in the key layout map (for keycodes, policy flags, LEDs and axes) each use about seven lines to do something trivial: return the label unchanged if it already starts with the prefix, otherwise return the prefix plus the label. The wanted outcome is the same behaviour in a form that is quicker to read.

Right now addKeycodePrefix, addPolicyFlagPrefix, addLedPrefix and addAxisPrefix each declare a local ret, branch on label.startsWith with their own constant, assign either the label or the prefix plus the label, and then return ret. The four bodies differ only in which constant they use. A single conditional expression in each says the same thing in one line, with nothing to track between the branch and the return. I could fold all four into one private helper that takes the prefix as a parameter. With one-line bodies, though, that adds a layer without saving much, and keeping them separate leaves the public final signatures and their callers untouched.

Behaviour has to stay exactly the same. A label that already has the prefix comes back as the same reference. Any other label, including an empty string, gets the prefix in front. A null label still throws at startsWith, just as it does now. Nothing else in the file needs to change. A test should check, for each helper, that a bare label gets its prefix, that an already-prefixed label is returned unchanged and not doubled, and that an empty string turns into the prefix alone.